Every request goes through one shared HTTP client. Today, a single request on a ctwap mobile network leaves the WAP proxy set on that client, so later requests on other networks still use it. Also, a non-200 reply never hands its connection back to the shared client. Requests should stay independent of one another.

When the network is mobile and SystemConfig.isCtwap says so, sendRequest builds an HttpHost for the WAP proxy and puts it into httpClient.getParams() under "http.route.default-proxy". That client comes from HttpConnectionManager and is shared by every caller, and nothing clears the parameter. So once one ctwap request has run, every later request is routed through that proxy, even on wifi. Resetting the parameter afterwards would be racy with concurrent callers. Setting it on httpRequest.getParams() keeps it to this request only, and the client parameters stay clean.

The other leak is the early return on a status other than 200. It returns null without reading or closing the entity. With a pooled connection manager, that connection probably stays leased, so enough error replies could starve the pool. Callers would then wait for a free connection. I consume the entity quietly before returning null. The null return itself stays as it is. Tests should check that a request after a ctwap one goes direct, and that repeated non-200 replies don't block later requests.